The subscription card's link field always shows the hardcoded "lumo://.." placeholder, so callers can't tailor the hint text. The placeholder should be supplied by the caller, and existing call sites that don't care should keep showing "lumo://..".

Today renderActionsBlock draws the link field with AppText whose text is the literal "lumo://..". I'm making that a parameter, linkPlaceholder, with "lumo://.." as its default, and having SubscriptionCard pass its own linkPlaceholder through. The default keeps other callers and previews unchanged, rather than forcing every call site to spell the string out.

HeaderToggleSlot calls the compiled form of renderActionsBlock directly, with the six arguments followed by the composer and the flags. Once the function gains a defaulted parameter, that entry point expects the new argument slot plus a default bitmask. So this slot has to pass null for the placeholder and mask 64, which marks the seventh argument as defaulted. I'll add a short comment explaining the mask. Any other direct callers of the compiled form probably need the same fix and still need a look. A test should check that the default still renders "lumo://.." and that a custom placeholder from SubscriptionCard appears in its place.